The app settings activity has fallen out of step with the shared base, walkthrough and font-scale code it depends on. It still uses the old names for the helper drawn after the settings NavHost, for the themed content wrapper, for the status bar colour, for the status bar restore effect and for the font-scale holder, so it no longer builds against them. Bring the activity back in line with those APIs while keeping its behaviour the same: a dark status bar while settings are open, the previous state restored on exit, and the font scale picked up on resume.

Today SettingsScreen hosts a NavHost that starts at Screen.SETTINGS, with LauncherSettingsNavGraph(navController, onBack) as its builder, and then draws LauncherSettingsScreen. The status bar code launches a coroutine that sets window.statusBarColor from WalkthroughColors.statusBarColor and turns off light status bar appearance. It returns StatusBarRestoreEffect(window, controller) as the disposal result. onResume writes the wrapped context's fontScale into FontScaleUtil.fontScale, but only when wrappedContext is non-null. The shared APIs behind these calls have since been renamed or reshaped, so each reference needs to follow them.

The post-NavHost call becomes applyStatusBarStyle(), and the KDoc should say so. The status bar colour now comes from extendedColors.statusBar. StatusBarRestoreEffect takes a new leading argument, and I pass 0. I still need to confirm that 0 means the neutral or default case and not a specific colour, because a wrong value would restore the wrong status bar state on dispose. The font scale is now written to FontScaleContextWrapper.fontScale, with FontScaleUtil imported from inside that wrapper. The wrapper was ProvidePeopleFeed and is now ThemedContent. I import it under the old name with an alias, not renaming every call site, which keeps the edit small and readable. The WalkthroughColors import probably becomes unused and needs a look.

The sibling settings graph needs a matching change. It aliases LauncherSettingsScreen as AppLevelSettingsScreen, and its INFORMATION_CENTER route now shows SettingsScreen(navController) in place of SupportMessageCard. A test should check four things. The status bar turns dark and non-light while settings are open. It returns to its earlier state when the screen is disposed. onResume copies the font scale only when wrappedContext is present. Back navigation from the nested host still reaches onBack.